When a Yandex interstitial or rewarded ad mediated by AdMob loads, its ad-response JSON should be checked right away. That way a creative pointing at a blocked domain gets blocked, and a clean one gets verified, before anything is shown. Today the interstitial is only checked through the WebView at display time, and the rewarded adapter's JSON is extracted but never checked on load.

YandexInterstitialHandler currently extends BaseAdController. It wires up YandexInterstitialJsonProvider through its feature manager and reports VerificationStatus.DO_NOT_WAIT. Nothing in this class hands the ad's JSON to a load-time check. YandexRewardedAdapter3 has a standalone extractJsonData that, probably, nothing in the controller flow calls. The existing JsonAdController base exposes getJsonData(ad) as the hook for load-time JSON checking. So I switch both classes to extend it and implement that override. For the interstitial, the JSON comes from adData cast to WrappedMediatedAd, via its extractor's data cast to JSONObject. For the rewarded adapter, it comes from the metaDataExtractor's getData(). Both return null when the casts fail, and I expect the base class to skip the check in that case. That still needs a look.

The title text sits in plain String fields that the reflective object search skips. So ReflectionUtils also has to collect non-static String fields from non-java/android classes. A Robolectric test should load both formats, once with a blocked URL and once with a clean URL. It should assert that the blocked ad is blocked and the clean ad is verified, both at load time.